The two scoreboard test classes each define their own private helper that taps a series of labels, waiting for each to appear. One version takes a list and the other takes varargs. Apart from that, the two bodies are the same. The duplication means a fix to one copy can miss the other, and the two signatures read differently at call sites. I want a single shared helper that both scoreboard job tests use, with the rounds test calling it in the same style as the other test. The tests' behaviour should stay exactly as it is.

Right now ScoreboardRoundsJobTest has a private Device.press(texts: List<String>). It iterates the list and asserts tapSoon(it) for each entry, putting the label and the current screen() in the failure message. ScoreboardJobTest has a private Device.press(vararg texts: String) with the same body. The only thing that differs is the parameter shape, plus the doc comments. One says a submit saves on Room's and DataStore's threads. The other says it waits while a round is still being saved. Each class has its own copy because both are private.

I'll move the vararg version out to file level in the ScoreboardJobTest file as an internal extension. It can't stay private there, or the rounds test couldn't reach it. I'll also drop the rounds test's private copy. If I kept the private List overload alongside the shared vararg one, they would be two distinct overloads, and the duplication would still be there. I'm keeping vararg rather than List because the literal call sites get shorter. For example, device.press("- 6 60", "Books", "Us: 6", "8", "OK") reads better than wrapping the labels in listOf. Marking it internal keeps it scoped to the module instead of making it a public test API.

Some call sites hold existing lists. The play() helper flattens its taps, and firstRound is passed straight in. Those now need a spread, as in *taps.flatMap { it }.toTypedArray() and *firstRound.toTypedArray(). The literal calls in editRoundDropsLaterRounds and firstDealerAndScoreLimitBeforeRoundOne just lose their listOf wrappers. The order of taps and the assertion messages stay the same, so every test should pass exactly as it did before. No new test is needed. I should make sure nothing else in the test source set already declares a Device.press with a conflicting signature, since the new one is visible module-wide.